The department screen leaks its database listeners. Every time the activity comes back to the foreground, another listener that rebuilds the list is attached, and none are ever detached, even after the activity is gone. Duplicates pile up and callbacks keep firing against a dead screen. Separately, editing a department through the update dialog saves the bare values, while newly added departments are stored with readable labels such as the total students prefix. Edited rows then look different from new ones in the list. Both the listener lifecycle and the stored format on update should be fixed.

Right now `databaseDepartment.addValueEventListener` is called twice and the returned listener is thrown away each time. The count listener is attached in `onCreate`. The list listener is attached in `onStart`, which runs again on every return from the background. Nothing ever calls `removeEventListener`. So each stop/start cycle adds one more list listener that clears and repopulates `department_pkList` and sets a new adapter. After the activity is destroyed, all of them still hold references to it and keep running.

I'll keep the listener that `addValueEventListener` returns in two fields, one for the count and one for the list, and detach each one in the lifecycle callback that matches where it was attached. The list listener comes off in `onStop`, so `onStart` never stacks a second one. The count listener comes off in `onDestroy`, because it is attached only once in `onCreate`. Removing it in `onStop` would leave the count dead after the first return to the screen. The null checks cover a callback that runs before its listener was assigned. A test should rotate or background the screen several times and confirm that one data change rebuilds the list exactly once, and that nothing fires after `finish()`.

The update path builds `Department_PK` from the raw dialog strings. The comment above `showUpdateDialog` even says the stored fields end up without the labels that `addDepartment` adds. I'll prepend the same prefixes when building the object: "Total Attendances : ", "Total Students : ", "Total Salary : " and "Donation Amount : ". I still need to check that these match what `addDepartment` writes character for character. I'll also correct the comment to say the labels are added. A test should compare a row that was added with one that was updated and check that each field has the same label.